A test in the PA configuration manager suite is silently skipped. It checks which operations are allowed as the assessment status changes and that setting the scope fails with "paCfg.status.unableToSetScope". It skips whenever a PaManagerImp class cannot be loaded. The assessor-generation work it waited on (issue 8) should now be there, so the test should always run and fail loudly on a regression.

Right now the status-transition test builds a participant config with addPtpCfg and then calls Assume.assumeTrue with a message saying PaManagerImp.genAssessor (issue 8) is not written yet. That check is the result of a small helper, exists, which tries Class.forName on "com.renrano.jpas.service.impl.PaManagerImp" and returns false on ClassNotFoundException. If the class is missing, JUnit marks the test as skipped. The steps table then runs through OPERATION_STARTWORKREPORT, STARTASSESS, PAUSEASSESS, ENDASSESS, RESUMEASSESS and so on, and the test expects a JPASException with code "paCfg.status.unableToSetScope". None of this runs while the class is missing. A renamed or missing implementation class would also hide the failure as a skip instead of showing it.

I am dropping the guard rather than softening it, for example by checking for the genAssessor method as well. The dependency is meant to exist now, so any runtime check only invites silent skips. With the assume gone, exists has no callers, so it goes, and so does the org.junit.Assume import. The body of the test, the steps table and the expected error code stay the same. I still need to confirm that PaManagerImp and genAssessor really exist in this build. Otherwise the test will now fail instead of skipping, and that failure is the signal we want.